On the earnings screen, the live recordings list keeps showing its loading indicator after the server has answered. Users see a spinner that never goes away, even once results, or a non-positive code, have come back. The indicator should hide whenever a response arrives.

In LiveFragment's response callback, the code finishes the refresh or load-more state on list_refresh and then parses the body into an IModel.AjaxResult. Only a positive code gets parsed further, and any other code leaves the list and screen unchanged. Nothing in that path touches loadingView, so it stays visible. I'll hide loadingView right after the refresh/loadmore finish, before the result is parsed. That way it goes away for both positive and non-positive codes. Hiding it only inside the positive-code branch would leave the spinner stuck when the server returns a non-positive code, which is exactly the case users notice. Failure callbacks may need the same treatment, and I still need to look at those.

For the test, I'll host the fragment inside MyEarningsActivity the way the earnings screen does. I'll add it to android.R.id.content, commit it now, and let the stub server settle. Then I'll assert that loading_v is GONE. That pins down the visible symptom and doesn't depend on what the list contains.